The application class's singleton accessor is changing from a Java-style static getter to a Kotlin property. Callers still reach it through `App.getInstance()` to get a Context for location lookups, weather searches, the reminder database and image compression. Every call site needs to use the property form so the project compiles and has one consistent way to get the application context.

In this repository the location and weather code gets its Context through `App.getInstance()`. That happens in three places: `getLocation` passes it to `AmapLocationUtil.getInstance`, and `weatherLiveSearch` and the forecast search each build a new `WeatherSearch` with it. Once `App` exposes the singleton as a Kotlin property named `instance`, these calls become `App.instance`. Nothing else in the functions changes. The continuations, queries and listeners stay as they are.

The same rename runs through the DAO repository's lazy `DBDaoImpl`, the pickup and rz image uploads, and the health-code upload. In the health-code upload I also fix the return type to `Result<ResponseEntity<*>>`, because `ResponseEntity` is generic. I could keep a `getInstance()` shim on `App`, but that would leave two ways to do one thing. Updating every caller is cleaner, and I still need to search the remaining files for leftover `getInstance()` uses on `App`. There is no behaviour change, so a successful build is the main check. A quick run of the location and weather calls would confirm the context is still non-null when they run.